The dependency provider no longer fits the rest of the SDK's internals. Several types it builds or hands out now go by different names elsewhere: the keystroke sample type, the shared session holder, the collection-event service's config and tag, and the fingerprint callback interface. So the provider's signatures disagree with the classes that use its results, and the module does not compile. The provider should build and return objects whose types match what presenters, the keystroke tracker and the fingerprint authenticator now expect. Its public factory method names and its behaviour, including the shared-instance semantics, should stay the same.

The provider is a set of factory methods.

- `createAroExecutor` wraps a session object and a `DefaultUiPresenter` in a `BasePresenter`.
- `createAroFacade` returns whatever `SharedInstanceHolder.getInstance()` gives back, so every caller gets the same object.
- `createIntelEngineService` builds the collection-event service from a nested args object and a `ResultLogger` keyed on the service's `TAG` constant.
- `createKeyStrokeSubject` creates an unbounded `ReplaySubject` of keystroke samples.
- `getFingerprintManager` builds a `FingerprintAuthenticator` around a callback taken from `SdkCallbacks`.

Each of those refers to a type or member that the surrounding classes no longer use. `BasePresenter`'s constructor and `DefaultUiPresenter.requestMechanism` now take a `ValueHolder`. `SubscriptionHolder` exposes a `ReplaySubject<KeystrokeData>` and `BehaviorDataCollector` reads that type. `BioAuthenticator` now implements `SdkCallbacks.ForegroundChecker` instead of the auth-listener interface. The provider still speaks the old vocabulary: `AroFacade`, `KeyStroke`, `CollectionEventArgs`, `TAG` and `AuthCallback`.

I want a pure type alignment and no redesign. The session-holder parameter and return type become `ValueHolder`. The keystroke subject's element type becomes `KeystrokeData`, so its result can be assigned straight to `SubscriptionHolder.keystrokeSubject`. The service args become `CollectionEventService.ServiceConfig` and the logger uses `CollectionEventService.tag`. The fingerprint callback parameter becomes `SdkCallbacks.ForegroundChecker`.

I keep the method names (`createAroFacade`, `createKeyStrokeSubject`, `createIntelEngineService`) even though some now read oddly against their new return types. Renaming them would ripple into every caller for no behavioural gain. The obvious alternative is to leave the old types in place as adapters or aliases, but that would keep two names for one concept and hide mismatches rather than resolve them.

Some things still need checking. `SharedInstanceHolder.getInstance()` must actually return a `ValueHolder`; otherwise `createAroFacade` needs more than a signature change. The `FingerprintAuthenticator` constructor should accept a `ForegroundChecker`, which is probably already the case given `BioAuthenticator`'s new interface. `ServiceConfig` should take the same three arguments in the same order as the old args class: the challenge, the literal "null" and the version string "5.8.2.1166632.86690351". Those values should stay untouched. `ReplaySubject.create(bufferSize)` is generic, so only the declared element type changes there.

A test should pin down a few things:

- `createAroFacade` returns the same instance on repeated calls.
- `createAroExecutor` produces a `BasePresenter` whose repository is the holder passed in.
- The subject from `createKeyStrokeSubject` can be stored in `SubscriptionHolder.keystrokeSubject` and read back through `BehaviorDataCollector.getKeystrokeData`.
- `getFingerprintManager` accepts a `BioAuthenticator` as its callback.
- `createIntelEngineService` still replaces the stored service, so the getter returns the newest one.

Mostly, though, the module compiling again is the real check.